The click-handler class behind the reader's "Read aloud" button and the settings screen's stop, restart and auto controls has a vague name, ReaderAction. It reads as a general reader action when it actually drives speech playback. It should be renamed so that it says what it does, and every caller should keep working exactly as before.

The handler class is documented as a click handler over reader state. Mode 0 stops speech, mode 1 reads the current chapter aloud, and any other value toggles the dialog. The name ReaderAction hides all of that, and there are other action classes nearby, such as SettingsAction and ClickAction, which makes it easy to mix them up. I'm renaming the class and its constructor to PlaybackAction and leaving the fields, the constructor argument order and the mode values as they are. A rename keeps every call site's meaning intact, whereas splitting the class into one class per mode would change more than this needs.

Every caller has to follow. In this file, the "Read aloud" IconActionButton still picks 0 or 1 based on viewModel.speech.speaking. SettingsScreen needs its import changed, plus the three remembered instances it builds with modes 0, 1 and 2. A test should check that each mode still calls the same speech or dialog behaviour. I should also search for any reflective or string references to the old name.